The search listing use case is out of step with the types it calls. Several calls use named arguments that do not match the current parameter names of the result model, the recent-search data source and the company item, so the module probably does not build. Separately, the highlighted (bold) offers request passes 2 as an offset, when the bold section should show at most two offers. It should instead ask for at most two. Please bring the use case back in line so it compiles and the bold section shows the intended number of offers.

Today `SearchListingUseCase` starts several lookups in parallel. One of them is the bold offers request, which calls `searchDataSource.search` with `query.with(offset = 2, emphasis = SearchQueryEmphasis.Bold)`. The comment and the section building suggest this is meant to fetch a couple of highlighted offers for the bold section. Passing 2 as an offset probably skips results instead of capping them, so the section can get the wrong offers and an unbounded number of them. The fix is to pass `maxResults = 2` and leave the emphasis and origin as they are.

The other problems are all named-argument mismatches. `SearchListingResult` declares `availableSortingMethods`, `isEligibleForAutomaticAlertCreation` and `sortBy`, but the use case passes `availableFilters`, `shouldDisplayCreateAlertCard` and `selectedFilter`. `saveLastSearch` passes `jobTitle`, `country`, `province` and `city`. I need to check the signature of `recentSearchDataSource.saveLastSearch`, but it probably takes `lastSearchKeyword`, `lastSearchCountryKey`, `lastSearchProvinceKey` and `lastSearchCityKey`. The company item mapping passes `details` where the model field is most likely `description`. I rename the arguments to match the declarations rather than renaming the declarations, because the viewmodel and mappers already use those names. The values stay exactly the same: same keyword, the same `find { it.type == ... }?.values?.firstOrNull()` lookups, and the same description.

Related work is needed elsewhere. `SearchListingResult`'s constructor properties are private while the viewmodel reads `result.keyword`, `result.sortBy` and others, so they need to become public `val`s. The viewmodel's own named arguments for the merge, state mapping and tracking calls need the same realignment. For tests, I want to pin down that the bold request is built with `maxResults = 2` and Bold emphasis. I also want to check that `saveLastSearch` receives the keyword and the country, province and city keys, including null when a filter is missing.